The cached hourly forecast for a day is looked up by the day's time alone, so two saved places can share or mix up the same day's entry. The cache should be tied to both the place and the day, so each location shows its own hourly forecast.

Right now `getHourlyWeatherData` takes a `long time` and reads `KEY_HOURLY_WEATHER + time`. But `saveHourlyWeatherData` already takes a `String key`. The read side therefore only matches if whoever saves happens to use the bare seconds as the key. Even then, a lookup by day alone cannot tell Hanoi's day from Paris's same day. Whichever place was fetched last probably wins, and the other place shows wrong hours. I'll change the read side to take a `String key` shaped "lat,lng,seconds", mirroring the save signature. Both sides then agree on one key, and the doc comment states its format.

Every caller of `getHourlyWeatherData` needs a look, since it now has to build the lat,lng prefix from the address's geometry. Savers also need checking to confirm they write in the same format. The lat/lng must be formatted the same way on both paths, or lookups will silently miss. A test should save hourly data for two places on the same day and check that each reads back its own.